The javadoc on the phase-length constants in ConquestManager says the impact phase lasts 1 second. IMPACT_TICKS is 40, which is 2 seconds at 20 ticks per second. Fix the comment so anyone tuning or reading the timings gets the real durations. Also tidy the awkward line wrapping in the beginImpact doc comment.

The constants are BRACE_TICKS = 20, FLIGHT_TICKS = 40 and IMPACT_TICKS = 40. The comment above them says that at 20 ticks per second the brace lasts 1 s, the flight 2 s and the impact 1 s. The first two are right, but 40 impact ticks is 2 s, so the comment is out of step with the value. I'm treating the constant as the source of truth, because it sets how the session actually behaves. Cutting it to 20 to match the comment would change gameplay timing, and that isn't what this task asks for. So only the prose changes.

While I'm in this file, the javadoc on beginImpact has one line that runs longer than the ones around it. I'll rewrap it without changing any words. Neither edit touches executable code, so there is no behaviour to test. A quick check that the file still compiles is enough.